Across the app's activities and helpers, every `findViewById` result is explicitly cast to its view type, such as `FrameLayout`, `TabMenuItem` or `ProgressBar`. These casts are redundant noise. The IDE flags them, and they clutter view setup code. The lookups should read cleanly without the casts, and screen and dialog behaviour must stay exactly the same.

In `MainActivity.initView`, the frame container is assigned to `mViewBox` through a `(FrameLayout)` cast. Each of the four tab indicators is fetched with a `(TabMenuItem)` cast before it is added to `mTabIndicators`. On the newer SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and let inference bind to the declared field or local type. I prefer that over changing the variable types to `View` or adding helper methods, because the typed locals are still needed for storage in the list. The same cleanup applies in `ChampionActivity`, `SearchResultActvity` and `UpdateManager`, where `view.findViewById` on an inflated layout also benefits. This probably relies on compiling against a recent enough SDK, and that is worth confirming.

There are a few edge cases. If an ID refers to a view of a different type, the failure still shows up as a runtime ClassCastException, only at the assignment instead of at an explicit cast. Ordering does not change: `mViewBox` is still assigned before `createProgressBar()`. A test only needs to confirm that the project compiles and that the tabs and the progress bar still appear and respond.